The API client classes, starting with CloudCityApi and the merchant one, refer to the JSON library through short names like `d` and `b.a` with a `b()` call. Those names do not match Gson's public API, so this code probably cannot compile or run against the normal Gson dependency. That blocks the new Robolectric tests, which call `getEntranceIcons` and expect a real JSON body to arrive in the callback as a list of entrance icons. The API classes should use Gson's public classes and methods, and every endpoint should still parse its response into the same typed result as before.

Right now CloudCityApi keeps a field of type `com.google.gson.d` and builds it with `new d()` in its private constructor. Each endpoint method passes that instance to a `JsonCallback`, along with a `Type` made from an anonymous subclass of `com.google.gson.b.a<...>` and read through `.b()`. The purpose is clear: one shared parser plus a captured generic type such as `ResponseBean<List<EntranceIconResult>>`, so the callback's `a(data, id)` gets a fully typed object. The problem is only the names. They do not line up with anything in Gson's public surface, which offers `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` with `getType()`.

The fix is a mechanical rename that keeps the same structure. The import becomes `com.google.gson.Gson`, the field and constructor use `Gson`, and every `new com.google.gson.b.a<T>() {}.b()` becomes `new com.google.gson.reflect.TypeToken<T>() {}.getType()`. The trailing `{}` has to stay. TypeToken's constructor is protected, and the anonymous subclass is exactly what lets it read the full parameterized type from the generic superclass. Without it, `ResponseBean<List<...>>` would lose its inner type arguments and the lists would probably come back as raw maps.

I could have added a helper such as `TypeToken.getParameterized(ResponseBean.class, ...)`, or one generic method that builds the callback. For nested types like `ResponseBean<List<X>>` that is clumsier and easier to get wrong, and it would rework each call site instead of just renaming. Keeping the anonymous-subclass form matches the existing code closely, so I can check each endpoint by eye and confirm the type argument in the `JsonCallback<...>` matches the one in the `TypeToken<...>`. I checked that for every method here: getEntranceIcons, getAdvertisingsByUrl, searchCycles, getHomePageProducts, getRecommendCycles, getCycleCategories, getMemberFollowCycles, getHomeNearbyMerchants, getMemberLoginData, the three business-cycle dynamics calls, and userSignIn.

I am leaving alone the other unclear names this file uses: the request builder reached through `com.e.a.a.a_2`, the cast to `c`, and the overridden `a(data, id)`. They belong to the HTTP layer and the callback base class, and renaming them is a separate job. What does need checking is `JsonCallback` itself. Its constructor takes the parser as its first argument, so its parameter type and its internal `fromJson` call probably have to move to `Gson` as well, otherwise this file will not compile. The merchant API class has the same pattern: a field, a constructor, and several endpoints including `postToUrl`, which uses a plain `BaseResult` type. It needs the same rename, and I should search for any other place that still uses the short Gson names. If the build runs a shrinker, it probably has to keep generic signatures for the anonymous TypeToken subclasses, which is worth confirming.

Edge cases are limited because behaviour should not change. The `callback != null` guards stay as they are. The single shared Gson instance per API singleton remains, so thread-safety is the same as before, since Gson is safe to share.

A test should run a real response through the whole path. It should call `CloudCityApi.getInstance().getEntranceIcons(...)` against a local server that returns a `ResponseBean` JSON body, drain the main looper, and assert that the first icon's name parses as "Mall". That proves the TypeToken kept the `List<EntranceIconResult>` element type. Checking the stored cache entry and the `IF-MATCH` header on a second fetch also shows that the renamed parser fits with the caching layer.